The notify-list parser for students, like several sibling parsers, holds each entry of the "ds" dataset in a local variable called `nonce`. The name says nothing about what the variable is: it is simply one record of the returned data. Anyone reading the key-precedence rules (NotifyID over MSGID, NotifyTitle over MESSAGETITLE, TRUENAME over Publisher, NotifyTime over SENDTIME) has to work out first what `nonce` means. The variable should have a name that plainly says "the current record", used the same way across the parsers. The parsed results must not change in any way.

Today the parser reads the "NewDataSet" object and checks whether "ds" is a JSONArray or a single JSONObject. For each record it builds a `Notify` and fills it from a series of `has` checks. Each record sits in one local, `nonce`, declared once before both branches and then assigned either in the loop or from the single object. The name suggests a one-time token, but the variable is just a row of the dataset. That makes the long run of `nonce.has(...)`/`nonce.getString(...)` calls harder to read than it needs to be, which matters most where the order of the checks carries meaning.

I am renaming the local to `row` and leaving everything else alone: same declaration point, same initial null, same assignments, same sequence of checks in both branches. I considered other options the code invites, such as pulling the shared key rules into a helper so the two branches cannot drift apart, or turning the repeated overwrites into else-if chains. Both would change structure or risk changing behaviour. The existing comment already says the two branches must be kept in step by hand, and this task is about readability only, so a pure rename is the honest scope.

I need to keep the precedence exactly as it is. Because later checks overwrite earlier ones, NotifyID beats MSGID, NotifyTitle beats MESSAGETITLE, TRUENAME beats Publisher, and NotifyTime is checked again after SENDTIME so it wins when both are present. The duplicated NotifyTime check looks redundant at first glance, but it is what makes NotifyTime win, so it stays. The checks in the single-object branch must stay in the same order as in the array branch. When I rewrite that block I should confirm the sequence still reads ClassID, MSGID, NotifyID, NotifyTime, SENDTIME, NotifyTime, MESSAGETITLE, NotifyTitle, Publisher, TRUENAME, PublisherID, matching the loop.

Edge cases carry over unchanged. A record missing a key leaves that field at the `Notify` default, as the Chinese comment notes. The `instanceof` dispatch on "ds" is untouched, and so is the surrounding try block. Because the rename is local to the method, nothing outside it can observe the change.

For consistency, the same rename applies to the sibling parsers that use `nonce` for a dataset record in the same way, such as the course list, card info, Degree1 and Degree1 level-name parsers. In each of those I must likewise keep the if/else-if versus overwrite patterns as they are, including the CardCount fallback to "". I should also search the project for any remaining `nonce` locals in parsers so the naming ends up uniform, and check that no comment still refers to the old name.

A test should pin the parsing behaviour so the rename is provably neutral. For this parser that means feeding both an array-shaped and a single-object-shaped "ds", and including records that carry both spellings of each key. The test should assert that NotifyID, NotifyTitle, TRUENAME and NotifyTime take precedence, that SENDTIME is used when NotifyTime is absent, and that missing keys leave defaults. It should also check that the two shapes yield identical `Notify` contents for identical records.